The test in GoogleConsentManagerTest where an interstitial waits for consent and shows once consent is given can fail, or pass only by luck, depending on which tests ran before it. It shares ad-manager state with those tests, so leftovers can change how it behaves. It needs to start from a clean ad manager so it is reliable no matter the test order.

At present the test resets the DSWApplovinMaxMgr singleton and sets only the mAdSdkStarted flag on the shared DSWAdManager returned by AdManager.getAdController(). That DSWAdManager outlives individual tests. It probably caches the MAX module it handed out through getAdBase, and other state too, so an earlier test can leave it pointing at a MAX manager that no longer matches the new singleton. Clearing one field misses that. The result depends on test order.

Rather than chasing each cached field and resetting it by reflection, I replace the whole thing. I set the adManager field on AdManager.getInstance() to a new DSWAdManager, which starts with fresh defaults, including the started flag. I still need to check that adManager is the field that getAdController reads and that a new DSWAdManager needs no extra setup. The test should still show that the ad SDK starts without consent once the 8000 ms consent answer delay runs past the start's 5 s time-out, and that the interstitial shows only after consent arrives.